In this utility object, `app.model.Security` is imported under the alias `TripleFlags`. A reader sees `TripleFlags` in the signatures of `parseBooleanTriple` and `toCsvString` and cannot tell that it means the `Security` model type. The type should appear under its real name everywhere in the file, so the code is easier to read and search. Behaviour must not change.

Right now the file imports `app.model.Security as TripleFlags`. Only two functions use the alias. `parseBooleanTriple` splits its input on commas, converts each piece with `toBooleanStrict`, and builds the object from the first three values. `toCsvString` writes `usersCanInvite`, `guestsSupported` and `usersCanInstallIntegrations` back out as a comma-separated string. Both already work with the `Security` class itself. The alias only hides that, so a search for `Security` usages misses them, and a reader has to scroll up to the imports to learn what `TripleFlags` is.

I'll change the import to the plain `app.model.Security` and write `Security` in both signatures and in the constructor call. Renaming the class or adding a typealias would affect other files, and the goal is only to make this file honest. The file still has other aliased imports, such as `BooleanPreferenceDelegate as BooleanPreference`, but I'll leave those alone. I still need to check that nothing else in the file is named `Security`, so the unaliased import doesn't clash. An alias is local to the file, and Kotlin and Java callers see the real type either way, so no other file needs to change. Existing tests should pass unchanged. A round-trip test is enough: `toCsvString` of a parsed "true,false,true" should give back the same string.